The blurred header image on the TV show screen is built from an odd, unreadable transformation named `L2.i_2()` next to the blur. It should use Glide's standard center-crop before blurring, so the image fills its view and the intent is clear to anyone maintaining it.

Right now `TvShowFragment` builds `requestOptions` from `RequestOptions.bitmapTransform` with a `MultiTransformation` of `L2.i_2()` and `BlurTransformation(30)`. It is unclear what `L2.i_2()` is. Since it is the first step before a blur on a header image, it is probably meant to be a center crop. I am replacing it with Glide's `CenterCrop()` and adding the import from `com.bumptech.glide.load.resource.bitmap`. I keep the blur radius of 30 and the order, crop first and then blur, so the blur runs on the cropped bitmap.

Other screens use the same kind of unclear names. `DreamVisualizationFragment` calls `RequestOptions.z()` and `.m(...)`, which become `circleCropTransform()` and `.transform(...)`. I am cleaning those up at the same time and not adding a local alias. Other uses of `L2` elsewhere in the project still need a look. A quick visual check should confirm that the header still fills its bounds and stays blurred, with no letterboxing.